The resumable download in DownloadManager builds its reactive chain from classes and methods with single-letter or otherwise unclear names, so it is hard to tell which thread does what, or how retries work. I want it written against the standard, readable RxJava 2 API, with the same behaviour, so it can be maintained.

Right now the range download calls service.downloadRange with "bytes=" plus task.getReadLength() and "-". It then chains .w(...) and .B(...), both given c.a.g0.a_2.b(), then .r(new RetryWithDelay()), then .j with an o<ResponseBody, DownloadTask> that writes the body and returns the task. After that come .k(c.a.x.b.a_2.a()) and .u(observer). My reading is that these mean: subscribe and unsubscribe on the io scheduler, retryWhen, map, observeOn the main thread, and subscribe. The comments on NetWorksPay's similar chain back this up ("子线程去请求网络", "主线程 处理结果"). I'll write exactly that chain with Schedulers, AndroidSchedulers, Function and the named operators. The order and the schedulers stay as they are, so the work and its threading don't change.

This can't be done in this file alone. DownloadApi has to return Observable<ResponseBody>, RetryWithDelay has to implement Function over Observables, and the observer types, such as DownloadObserver, have to extend DisposableObserver. Otherwise the chain won't type-check, so those files move together. Any remaining callers that use the old names still need a check. A test should pin down four things: the Range header value, that map runs off the main thread, that the observer is called on the main thread, and that a ConnectException or timeout is retried while other errors are passed straight through.